When the incremental reverser runs its compound command and that command fails, the error is only printed as a stack trace. reverse() then carries on as if the command had succeeded. Command execution failures should be surfaced to reverse()'s own error handling, so callers and users see that the reverse did not apply cleanly instead of getting a silently incomplete model.

Right now ReverserExceptionHandler is installed on the TransactionalCommandStack, and both of its handleException variants just print the stack trace. The command stack swallows the error from execute(cc), so control returns normally. cleanReversedObject then runs and the surrounding catch block never sees anything. Nothing else in the code shown notices that the transaction failed. Whether the stack also rolls back or only partly applies the command is worth checking, but either way reverse() should not act as if it succeeded.

The least intrusive fix is to have the handler remember the last Exception in a field, reset that field just before execute, and rethrow it wrapped in an IllegalStateException right after execute. The existing catch (Exception ex) then handles it like any other failure. I'll record only the Exception overload, which the command stack probably calls. The Throwable overload also serves attribute evaluation, and those failures should stay non-fatal. A test should make a command throw during execute and assert that reverse() reaches its catch path, and that a later successful run doesn't see the stale error.